In the timeline list fragment, the layout manager for the list is given a bare `1` as its orientation argument. Readers cannot tell what it means without looking up the constructor. The list should keep its current vertical scrolling, with the orientation stated by name so the code is clear and harder to break by accident.

In TimelineAllListFragment the recyclerView gets a ScrollingLinearLayoutManager built with the context, the literal `1`, `false`, and `1000`. The second argument is probably the orientation passed through to LinearLayoutManager, where `1` corresponds to vertical. It works, but it is a magic number. Someone editing it could put in `0` without realising they are flipping the list to horizontal.

I'll replace the literal with RecyclerView.VERTICAL. That means importing androidx.recyclerview.widget.RecyclerView alongside the swiperefreshlayout import. I'm using the RecyclerView constant rather than LinearLayoutManager.VERTICAL because RecyclerView is the clearer anchor here, and both carry the same value. The reverse-layout flag, the `1000` argument, the empty view and the adapter wiring stay exactly as they are, so behaviour is unchanged. Any test only needs to confirm the list still lays out and scrolls vertically.